On the screen listing my offered services, a failed load leaves the screen with no empty state at all. When toggling the "offer service" switch, a failed request keeps the new switch state and stored order flag, so the UI shows a state the server never accepted. Failures should show the empty view and revert the toggle.

Today, in MyOfferServiceListActivity, the callbacks for loading the service list have empty dataError and dataSucceedFlag0 bodies. A network error or a flag-0 response therefore leaves whatever was on screen and never shows the empty state. The fix here is simple: call the existing setEmpty() in both, the same way the empty case is probably handled elsewhere in the activity. The toggle request has the same empty failure callbacks. The local state appears to be switched optimistically before the request goes out: UserInfoManager's isOrder flag and the imvIsOfferService icon already reflect the new status. That assumption is worth confirming against the click handler.

On failure I want to undo both pieces of state together, so I'm adding a small helper that takes the status to restore. It sets UserInfoManager.setIsOrder and picks icon_cb_open or icon_cb_close to match. Both failure paths call it with !status. I'm not re-fetching from the server, because the previous value is known locally and a revert is cheaper and immediate. A test should check that after a failed or flag-0 toggle, both the stored flag and the icon match the pre-toggle value. It should also check that a failed list load shows the empty view.